Several members this menu code relies on carry names that disagree with each other. The same player stat byte is called "defense" when the cheat code sets it and "vitality" when the stats screen reads it; another is "accuracy" in one place and "intellect" in the other. The canvas view size has one name here and a different one in the HUD. The canvas height and state setter names are similarly unclear. The cheat, the stats screen and the menu layout should all use one honest set of names, with no change in behaviour.

Today the cheat branch in MenuSystem resets codeAccumulator and codeDigitCount, shows ResourceStrings.string98 and sets four player stats to 99 through setDefense, setStrength, setAgility and setAccuracy. The stats screen in MenuController reads the same four bytes through getVitality, getStrength, getAgility and getIntellect. Lined up by storage slot, "defense" and "vitality" are one byte, and "accuracy" and "intellect" are another. Health and armor have the same problem on the first packed word. Some of these names are wrong, and I cannot tell from the code which ones. I will rename the accessors to describe where the value lives, packed word and byte index: setPacked2Byte0 through setPacked2Byte3 for the cheat and the matching getters on the stats screen. That claims nothing about meaning I cannot back up. The labels still come from the resource strings, so what the player reads does not change.

The canvas fields have the same kind of problem. The menu renderer sizes its full-screen fill, the 8-pixel background grid and visibleRows from DoomCanvas.gameWidth and gameHeight. The HUD draws against DoomCanvas.displayWidth. One view size should have one name, so both become viewWidth and viewHeight. canvasHeight, used for the 170-pixel backdrop and rowY thresholds, becomes DoomCanvas.screenHeight. That name overlaps with Renderer.screenHeight, which the menu also uses for its 20-pixel-offset drawing area. They are different fields in different classes, so I have to check each reference when editing and not merge the two. The grid offsets, the "- 21" and "- 20" line bounds and the "<= 170" versus "> 170" comparisons stay exactly as they are. The doc comment on render mentions gameHeight and needs the new name.

DoomCanvas.setState becomes setGameState, to say which state it changes. The menu still reads DoomCanvas.state directly to check for 8 before returning to state 1, so only the setter name changes. EntityDef.findMonsterDef becomes findByKind. It is called here with kind 4 and 25 plus MenuController.pendingSlot, and that is a lookup by kind, not necessarily a monster one. The arguments stay the same.

I considered leaving the old names as aliases next to the new ones. That would keep two vocabularies, which is the problem I am fixing. So I rename in place and update every caller. In the other classes that means MenuController's stats and level-info screens, the HUD's width, timing and text-drawing calls, and the new Combat code. DoomCanvas, EntityDef and the stats class have to be edited too, and I still need to search the rest of the project for any remaining caller of the old names.

The same pass also renames other fields outside this file, such as currentTime to now, brightness to moveFrames, turns to frameTicks and drawScrollingText to drawTextSlice. None of those appear in MenuSystem, so they only matter for compiling the whole project together.

For testing, the aim is to prove nothing moved. Entering the stat cheat should still set all four bytes of the second packed word to 99, and the stats screen should show 99 under each of its four labels. Opening the menu should still switch to state 8, and closing it from state 8 should return to state 1 and reselect the current weapon. On the menu layout, a 176-wide screen should still put the first grid line at the same x, and screenHeight values on both sides of 170 should still choose the same backdrop position and rowY as before.